Several things go wrong when a listener moves around the app. Pausing a track, or switching to another one, throws its place away, so coming back to it starts it over from the beginning. A screen whose list never played does not record its player state as "Stopped" when the listener leaves it. A list left in shuffle mode comes back in plain order when its screen is reopened. Rows still say "Downloaded" after the cached file has gone. Tracks should resume where they were left, and every screen should reflect the real mode and cache state when it returns.

The test harness today builds the activity once with Robolectric.buildActivity(screen).setup() and stores it in a final field. That cannot express the flows behind these complaints, which all involve leaving a screen and coming back. So I turn the activity into a mutable field next to an ActivityController. I add an open(Class) helper that pauses, stops and destroys the current controller, the way back does, then builds and sets up the next screen the way its navigation entry would. It waits until the list adapter has rows, just as the constructor does, so every test starts from a populated list.

For resuming, the service side probably needs to save the player position into AudioCacheService on pause, on stop, and before releasing the player to switch tracks. On prepare it should seek to the saved progress when that is above 0 and below the duration. A track that plays to completion should save 0, so a finished track starts over and does not resume near its end. Live streams have no position and stay out of this. The test plays row 0, seeks to 30000, pauses, and waits for isPaused. It then checks that the cache item's progress is at least 30000 and that the row status text contains "0:30", which makes the saved position visible to the user. Next it plays row 1, clicks row 0 again, waits until TRACK_0 is playing, and asserts that the position is at least 30000. That covers both pausing and leaving by switching tracks.

The "Stopped" bug is most likely a Playlist whose playbackState starts out null, so whatever the screen persists on the way out is not "Stopped". Giving the field a Stopped default seems better than patching each caller. The test plays a track on the first screen, opens Audio339965, then goes back. It reads the "Audio339965" preferences and expects playerState to equal "Stopped", because that list never played.

For shuffle, the mode is restored when a playlist is loaded or rebuilt, but the items keep their stored order, so "shuffle on" silently plays in sequence. Wherever shuffleMode is restored as SHUFFLE, the list should be shuffled right away. The test serves a longer page of 30 tracks, refreshes, and waits until the adapter reports 33 items. It turns shuffle on, leaves and returns, plays row 0, and presses next three times, recording each uri. It asserts that the three are not TRACK_1 followed by 010 and 011, which is the order a sequential list would give. A random order could in principle match by chance, but with this many tracks that is very unlikely, which is why the page is lengthened.

For cache sync, the arriving screen has to re-check each row against the cache, not trust the state it had before. The test uses choose(0, 12) to get TRACK_0 cached, waits for isCached, and deletes the file at getItemPath. It then reopens Audio339931 and waits until the cache no longer reports the track and row 0's status is no longer "Downloaded".

I also need assertNotEquals, ArrayList and Arrays imported. The existing tests keep passing because the constructor's behaviour is unchanged apart from keeping the controller. Screen-level state beyond the activity, such as pages and services, is reused across open calls.